When a user merges a fidelity card by entering the PIN they received, any PIN that starts with zero is rejected, because it reaches the server without its leading zeros ("0123" arrives as "123"). PINs must be sent exactly as typed so these merges succeed.

In AddFidelityCardActivity, the PIN dialog handler turns the typed text into an Integer with Integer.valueOf. It passes that int to confirmMerge, which converts it back with String.valueOf before calling getApisWithToken().confirmMerge. The round trip through an int is what drops the leading zeros. The clean fix is to give confirmMerge a String parameter and pass the typed number unchanged. I still call Integer.valueOf and throw the result away, so input that is not numeric still lands in the catch and shows "Pin non valido", as it does today. I keep the existing empty-input branch as it is. The same pattern lives in FragmentCartaIperbimbo, so that confirmMerge moves to a String PIN the same way.

A test should drive the activity through a successful scan. It should choose the phone option and enter a server PIN that begins with "0". It should then check that the success message appears and that the card is linked on the server.